Some callbacks in the shared listener class j_2 still point at fragment members that no longer exist or no longer fit. The infinite scroll on the training-videos screen does not load the next page of the current video category. The "couldn't authenticate your device" error on the register and signup screens is not shown through the right dialog or progress view. These paths should compile and behave correctly again.

In the scroll handler for TreinosFragment, reaching the bottom of the scroll view makes the progress indicator visible and asks fragment.loader to load the page, passing the page number as a string and fragment.listener. The fragment now exposes its views through a nullable views holder, and its data comes from a nullable treinosViewModel. That view model loads pages per category with loadVideoCategory, so the request has to carry fragment.category, not a listener. The progress widget lives in views.ratingBar. The name is unclear, but it is cast to ProgressBar the same way as before, so I keep the cast. I use !! on views and on treinosViewModel because scroll events only fire while the view exists. A detached fragment would still throw, though.

The authentication-failure branches also need updating. For RegisterFragment I switch to showErrorDialog with the same message text. For SignupFragment, the spinner to hide is now views.progressLayout (visibility 8). Other kinds are untouched. A test should check that scrolling to exactly the bottom calls loadVideoCategory with the page string and category, and that each failure path shows the message.